The fields on the shared plugin globals object are named after things they are not. The one holding the config manager is called a lifecycle hook, the activity tracker is called an activity stack, and the float window manager sits under the tracker's name. This makes config, update and anti-addiction code hard to read and easy to wire wrongly. Each field should be named for what it holds, with behaviour unchanged.

Today this fetcher writes the parsed EpPluginConfig into PluginGlobals.INSTANCE.lifecycleHook.remoteConfig in three places: the download path, the cached-file fallback and parse(). The class comment also says the config is installed "on lifecycleHook". Other code shows that this field holds a ConfigManager: the update checker assigns it to a ConfigManager local and calls isForceUpdate on it. So here the fix is a pure rename of that access path, plus the comment. The odd "null == ... throw null" check after the field is already dereferenced keeps its current behaviour apart from the name. Adding accessors or a new holder type would be out of scope; the aim is readability, not restructuring.

The tricky part is elsewhere. The name activityTracker already exists on the globals, but it holds the float window manager (scheduleCheck, showCertificationDialog). Meanwhile activityStack holds the real ActivityTracker. I need to move activityTracker's current users over to the float window manager name before activityStack takes over the activityTracker name. Otherwise calls could silently bind to the wrong object wherever the method names happen to overlap. The dataStore and pluginControl fields need the same care. While I'm in that code, the gmForFree local in FloatWindowManager and the test helper's isRestrictedNow call get names that match what they mean. Tests such as MinorPromptTest must be updated to the new paths. Those tests should still show that config installed through this fetcher is what the anti-addiction and update logic read back.